The parameter-conversion code that turns string arguments into typed values before a reflective call is cluttered with redundant work. For the primitive types (int, long, float, double, boolean, byte, short), each value is parsed into a wrapper, unwrapped, cast to the type it already has, and then boxed again. Elsewhere there is a stray double semicolon, and a related class casts the same field value to a string array twice. This noise makes the code harder to read and draws compiler and IDE warnings. The conversions should stay exactly the same, just written plainly.

In the branch that converts entries of string_parameters according to the name of each entry in mod_parameters, the native-type cases parse with the wrapper's valueOf, then often call the matching primitive accessor such as longValue(), cast to a primitive that is already the right type, and store the result back. The slot holds objects (it also receives Integer, Long and so on in the object-type cases), so that primitive is simply autoboxed again. For the int case there is not even an accessor: the code casts an Integer to int only to rebox it. Each of these is a round trip that ends where it began. Parsing with Integer.valueOf, Long.valueOf, Float.valueOf, Double.valueOf, Boolean.valueOf, Byte.valueOf and Short.valueOf and storing the wrapper directly gives the same value of the same boxed type. The native branches then read the same as the object-type branches next to them. The INTEGER_OBJECT_TYPE_KEY line also has an extra space that I will tidy.

I am leaving the CHAR_NATIVE_TYPE_KEY case alone on purpose. Its comment says the character arrives as an integer code, so the cast from int to char there does real narrowing and is not redundant. Parsing errors do not change, because the same numeric valueOf calls still throw NumberFormatException on bad input, and that is still handled by the surrounding try. I will not rewrite this if/else chain as a lookup table or a switch. The goal is to drop noise without touching control flow, and the chain's order and string comparisons stay as they are.

Two smaller items belong in the same sweep. The line that sets limit_size from part_file.length() minus buffer_counter ends in a double semicolon. That empty statement is harmless but misleading. In MessageResource, both branches that read a field into message_list write (String[])(String[]), and one cast is enough. The semantics are identical; only the duplicate goes.

Whatever reflective call later uses these values should probably still receive wrappers that it unboxes for primitive parameters, exactly as before, but that path is worth a quick look. A test should call a target method with each native type (int, long, float, double, boolean, byte, short, and char given as an integer code) from string input. It should check that the call succeeds with the right values and that a malformed number still takes the existing error path. A check that message loading in MessageResource still fills its lists would cover the cast cleanup there.